In the settings screen, the storage permission check passes the write-external-storage permission as a raw string literal. That string is easy to mistype and hard to search for. Use the framework's named permission instead, in keeping with the wider cleanup of magic values in the UI code.

Right now checkStoragePermission calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the result is not PERMISSION_GRANTED and the SDK is at least 23, it calls requestPermissions with a String array that holds the same literal and request code 1. The literal works, but a typo would fail silently, because the check would just never grant. Manifest.permission.WRITE_EXTERNAL_STORAGE has the same value and is checked at compile time. This matches the other cleanups in the same effort, such as Snackbar.LENGTH_LONG in place of 0 and DividerItemDecoration.VERTICAL in place of 1.

I'm only changing the check call and adding the android.Manifest import, so behaviour stays the same because the string value is the same. The literal inside requestPermissions stays for now, even though the same constant would fit there too. Request code 1 is also left alone, because its match in the permission result handler still needs a look. There is no new behaviour to test beyond confirming the check and request still fire when the permission is missing.